The Robolectric job tests label themselves with job numbers from an outside plan. Examples are "Jobs 50-57" in class docs, "// job 56" above test methods, and names like job07AccountCardAddsChildAccount. Those numbers mean nothing to someone who reads only the code. They also go stale when the plan is renumbered or a test moves, and they make test names longer without saying anything. The tests should describe themselves only by what they check. Any explanation that follows a number, such as what a second test of the same job pins down, should stay as a normal comment.

Several test classes in the Account mode suite tie themselves to numbered jobs. In the report-output class, the Javadoc opens with "Jobs 50-57 on the sample company of the Account mode". Almost every test carries a marker: some are bare, like "// job 50", "// job 51" and "// job 57". Others are prefixed explanations, such as "// job 56: a cell holding a comma stays one cell of the CSV". StartJobsTest does the same in its Javadocs ("Job 1: ..." through "Job 6: ..."). The card tests go further and put the number into the method name itself, for example job07AccountCardAddsChildAccount and job15WaiterDeviceCardSavesPasswordUserAndPattern.

The numbers point into a plan that nothing in the code explains. A reader gets nothing from "job 54" that the method name posShiftReportsSumTheClosedSales does not already say better. The card test names already skip from job13 to job15, and numbers like these drift whenever tests move between classes or the plan is reorganised. A label that has to be kept in step with something outside the code is a liability.

I could keep the numbers and add a mapping table somewhere. That only moves the coupling rather than ending it, so I will drop them entirely. For bare markers I delete the comment line. For markers with an explanation I keep the explanation and capitalise its first word. For example, "// job 50: a balance brought from before the period opens the run; a credit balance says so" becomes "// A balance brought from before the period opens the run; a credit balance says so". Likewise "job 53: withheld in demo; ..." becomes "Withheld in demo; ...". In class Javadocs I reword the opening so the sentence still reads well: "Jobs 50-57 on the sample company..." becomes "On the sample company...". In the card tests I strip the jobNN prefix and lower-case the first letter of the rest, which gives accountCardAddsChildAccount, supplierCardMakesItsAccount and so on.

Renaming test methods touches more than the methods themselves. Build scripts, CI filters or run configurations that select tests by name probably need a look, and so does any documentation that cites job numbers. In each class I have to check that the stripped names do not collide with one another or with existing helpers. The same treatment has to reach every job test class: start, cards, documents, report output, and the backup and settings class ("Jobs 58-71"). Other classes in the same style may exist and should be searched for the word "job".

This is a pure rename and comment cleanup, so behaviour must not change. Every assertion and every helper call stays as it is. The check is that the suite compiles and runs the same set of tests as before, with the same results, under the new names.